When a controller reset does not succeed, the reset thread gives no message and leaves the device locked, so the user sees nothing and later commands may hang or fail. A failed reset should be reported and should free the device for further use.

Today ResetThread runs the shutdown and restart. On success it prints the "Reset controller success" message and clears m_raidcmd.m_device. Either way it then sets canBeReturn to true. If the success condition is false there is no branch at all. Nothing is printed, and the lock taken on the device earlier in the sequence is probably never released. I add an else branch that prints "Reset controller failed !" and calls m_device.unLock(). I wrap the unlock in a try/catch that swallows any exception, because a failing unlock must not stop canBeReturn from being set. If that flag is never set, the waiting caller would hang. I should still check where the lock is taken to confirm that unLock() is the right counterpart.

canBeReturn is written by this thread and probably polled by another, so it also becomes volatile. Without that, the poller might never see the update. A test should force the reset to fail and check three things: the failure message prints, the device ends up unlocked, and canBeReturn becomes visible as true to the waiting thread.